The image editor's view model still runs its filter work through an old, home-grown reactive layer, while the rest of the editor now uses RxJava 3. Its live data also no longer fit their users. Code that rotates or opens images treats the progress field as a bitmap. The fragment's observers expect errors as display-ready text. The editor also has no record of the opened image's file path and no directory to save edited images into. The editor should run on the same reactive library as the other screens. It should keep the opened file's path, and it should save edits to the pictures folder so the saved file can replace the edited entry in the selection.

At present `processBitmap` builds its pipeline from the project's own classes. A `CallableSingle` wraps the `PhotoFilterTask`. Two `ScheduledSingle`s move the work onto `SchedulerPool.computationScheduler` and back to `MainSchedulers.mainThread()`. A `HookedSingle` fires the subscribe callback, and a `HookedObserver` around a `CallbackObserver` runs the finish action. Subscription goes straight through `subscribeActual`, with `FileNameValidator.throwIfFatal` guarding the catch. The class exposes `progressSource` as `Boolean` and `errorSource` as `Throwable`, and it adds the observer to `disposables`.

That no longer matches the code around it. `FilterImageClickListener` builds `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and uses `ConsumerSingleObserver`. `RotateImageTask` now implements RxJava's `Action` and reads `progressSource` as a `Bitmap`, which it transforms and posts back. The task that opens an indexed image posts the decoded bitmap to both `progressSource` and `bitmapSource`, and posts the path to a new string live data. `EditImageObserver` casts error values to `String` for `showSnackbar`. The view model's field types and its reactive plumbing are the odd ones out, so the compile breaks there.

I'll map each piece of the chain to its RxJava 3 counterpart rather than restructure it. `CallableSingle` becomes `Single.fromCallable`. The scheduled single used for subscribing becomes `subscribeOn(Schedulers.computation())`, and the one used for observing becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe hook becomes `doOnSubscribe`, the finish hook becomes `doFinally`, and `CallbackObserver` becomes `ConsumerSingleObserver`. I'm keeping computation rather than io here, because the photo filter is CPU-bound. I could collapse everything into a lambda `subscribe(onSuccess, onError)`, but an explicit observer keeps a `Disposable` I can put in the view model's container. The container is now called `subscriptions`, probably on `PdfViewModel`, and that needs a check. I also keep the try/catch shape: a `NullPointerException` is rethrown as is, and any other throwable goes through `Exceptions.throwIfFatal` and is wrapped in "subscribeActual failed".

On types, `progressSource` and `progressData` become `MutableLiveData<Bitmap>`, and `errorSource` and `errorData` become `MutableLiveData<String>`. I'm adding a live data for the opened image's path, plus an output directory taken from `StoragePaths.picturesDir`, so saving has a fixed target. The aliases such as `progressData = progressSource` must change type together with their sources, or the assignments won't compile.

Several things need a look. `doFinally` runs after success, after error, or on dispose, so `FinishAction` kind 8 must tolerate running when the screen is cleared. I should confirm that `EditImageCallback`, `ResultCallback` and `FinishAction` now implement RxJava's `Consumer` and `Action`. The error callback, `EditImageCallback` kind 4, must post a message string rather than the throwable, or the observer's cast will fail. Anything that still posts `Boolean` to the progress field, or observes it as a loading flag, has to be found and moved over. `showProgress` has already become `showLoading` in the filter listener, which suggests loading state lives elsewhere now.

For tests, I'd set the Rx and RxAndroid scheduler hooks to trampoline and call `processBitmap` with a small bitmap. The test should check that `bitmapSource` receives the filtered result, that the subscribe callback and the finish action each run once, and that the observer lands in `subscriptions` and is disposed when the view model clears. A failing task should put a string on `errorSource`, and the finish action should still run.